When a deep link or a nearby-offer notification names a specific offer, the app opens the Offers tab and stops there, showing the list. The user then has to hunt for the offer themselves. Tapping such a notification or link should land directly on that offer's detail screen, as if the user had tapped its row.

Right now OffersFragment downloads the offers, fills mArray and calls initView(). Nothing in that step looks at what the activity was launched for. HomeActivity already carries extraData and selectedTabData for the incoming link, but the fragment never reads them, so the offer id is dropped. The list is the only place where an id can be matched to a full Offer. So the lookup belongs right after initView(), in the download callback. When selectedTabData is "offer" and extraData is set, I find the Offer with that getOfferId(). Then I start OfferDetailActivity with the same "offer_data" parcelable and startActivityOrBringToFront call that a row tap uses, so both paths behave the same.

The id has to be cleared on HomeActivity before the match. Otherwise a refresh or a second download would open the detail again. I clear it even when no offer matches, because a stale id should not linger. A test should send a notification's contentIntent through NotificationReceiverActivity and into HomeActivity. It then waits for a started intent that has "offer_data" and checks that the detail screen shows the right title.